When a user changes a username they had set before and confirms it in the edit sheet, the new username is saved, but nothing tells them it worked. They stay on the management screen with no confirmation and no clear way out. After a confirmed change, the user should get a message that the username was changed, and dismissing that message should take them out of the username flow.

Right now the activity's observer on the EventViewModel reacts to UsernameEditSaveEvent only by running UsernameSetRegisterAction against setViewModel. That saves the username, but it shows nothing afterwards. A first username gets a success dialog through the navigation view model's actions. A change goes down this separate save-event path, so no confirmation is ever shown. The existing UsernameChangedDialogFragment class is the natural place for the message. I am giving it an onCreateDialog that builds an AlertDialog with a username_changed message and an OK button. That button invokes UsernameChangedDialogBackAction, which probably goes back from the hosting screen.

In the activity, I'll show the dialog with showDialogFragment right after the register action, in the same branch, the way the delete confirmation is shown. That keeps the dialog tied to the save event rather than routing it through the navigation actions. Since the fragment is shown right after the register action, it follows the save, and its button is what leaves the flow. The class comment needs a clause about this. The dialog events test should save "erin", assert the activity is not finishing, press the changed dialog's positive button, and then assert it is finishing.